In the GCC user-ID check, the local names do not say what they hold. One variable named "newCert" actually holds the certificate fetched from the directory, and an unused counter sits in the lookup method. The wish is for names that read correctly, with no change in behaviour, so the comparison logic is easy to audit.

The check takes the serial number of the presented cert. It then fetches a certificate by certDN through getCert, takes that certificate's serial number, and returns true only when SN.equals matches. The fetched values are called newCert and newSN. "New" suggests a freshly issued or replacement certificate, but they are really whatever getCert returns for that DN, and getCert builds an LDAPUtil on port 389. I'll rename them to dirCert and dirSN so the comparison reads as "presented against directory". I'll also update the comment that says a null newSN compares unequal. In getCert, the int i is declared but, as far as I can tell, never read, so I'll drop it.

The semantics stay the same: a null SN still throws into the catch and gives false, and a null dirSN still compares unequal. The sibling classes get the same kind of cleanup, where tmp becomes pemCert in the error-logging blocks. No new test is needed beyond the existing match, mismatch and null-serial cases.